The register screens' layouts now use new view IDs: the mobile number field is edtPhone rather than edtMobile or etMobileNo, and hint and underline views are renamed too. The Java code still uses the old binding fields, so the app does not compile. Update the code to the new IDs.

After a successful registration response, RegisterServiceCallback moves to SignUpOTPFragment. It passes the request plus the mobile number, confirm password and email, read from the fragment's binding at response time. The mobile value comes from fragment.binding.edtMobile. That field no longer exists in the generated binding because the layout now names the view edtPhone. So this is a compile fix. The behaviour stays the same: the same EditText is read and the same arguments go in the same order.

I could keep old names with layout aliases or wrapper getters. But the other register classes are moving to the new names too: RegisterFragment, RegisterTextWatcher, RegisterPhoneResponseCallback and RegisterPhoneNoActivity. Using the binding field directly here keeps everything consistent. edtConfirmPassword and edtEmail still need a check against the new layout. A useful test would confirm that the OTP fragment gets the phone number that was typed in.